When I come back to the sampling inventories dashboard from another screen, the "add sampling inventory" card does not reflect the inventories currently open on this device. Its title, details, icon and target are set only when a fresh load finishes, so after returning it can offer to add a new inventory even though one is open, or point at one that has since been closed. The main dashboard has the same problem with its labels after a return. The card should always match the device's open inventories, so a tap manages the open one or starts a new one correctly.

Right now the fragment's startup path checks whether it already holds a dashboard. If not, it builds a new SamplingInventoryDashboard and a load runs. If it does, which is the return-from-back-stack case, it only calls setValues(), and that fills in the three count labels. The add/manage card is handled in a separate place: the onPostExecute of the load task, which checks openedSamplingInventories and sets lblAddSamplingTitle, lblAddSamplingDetails, AddNewSamplingIcon and the cardAddNewSampling tag. On a return nothing reaches that code, so the card shows whatever it showed before, or the layout defaults. That matters because onClick reads the tag: 0 means add mode, and any id above 0 means an inventory to manage.

I'll move the card logic into setValues() so there is one place that paints the whole dashboard. onPostExecute already calls setValues() last, after hiding the loader, so a fresh load still paints the card with no extra work. On the return path, openedSamplingInventories holds the old list from the earlier load, so I need to re-read it from samplingInventory.getOpeningSamplingInventories() before calling setValues(). The other obvious option is to run the whole load again on every return, but that means a round trip and a loader just to bring back local state. Re-reading only the open list is cheap and keeps the server counts we already have. The line that builds a new samplingInventory comes after that branch, so on a return I rely on the instance kept from the earlier pass. I need to confirm that field really is non-null whenever the dashboard is.

The behaviour itself stays the same. Only the first opened inventory is linked, its InventoryID goes into the tag, and an empty list puts the card in add mode with tag 0. The main dashboard gets the same treatment. Its back-stack path currently skips the load and leaves the labels as the layout shows them, so it should call its own setValues() there, and its UI-thread block after a load should defer to setValues() too. That setValues() probably has to take over the draft-order count from the local database, the exclusive add/opened visits cards, the request and receipt labels, and the sampling card. I need to check that it does before relying on it.

Tests should cover four cases. Open an inventory, go away and come back, and the card is in manage mode with that inventory's id as its tag. Close it, come back, and the card is in add mode with tag 0. With several open inventories, only the first is linked. A fresh load still shows the right card state once the loader hides.